Several emulator routines have names that hide what they do. The routine that puts a timed action into the first free slot of the 16-slot timer table at 0x4C90 is called scanBlankRows. The routine that counts those slots down and fires their actions is called processTable. Anyone reading the timer tests or the main class has to work out the meaning from the code. The routines should carry names that say what they do, and the timer tests and their class comment should use the same names so they keep passing.

The timer table holds 16 slots of 3 bytes at 0x4C90, in the form class << 6 | count, action, argument. One routine fills the first free slot from a record. Another counts down the slots whose class is below the level that buildTable stores at 0x4C8A. When a count runs out, that routine fires the action and clears the slot. The test shows this: after two ticks the class-1 entry at 0x4C90 is back to 0 and 0x4E03 is 1, while the class-2 entry stays at 0x81 until 0x4C8A is raised to 3. The names scanBlankRows and processTable describe none of this. I'm renaming them to scheduleAction and tickTimedActions, in the same pass as the other misleading names: flagTable becomes daaTable, pushFlags becomes decimalAdjust, and readBestScore becomes readScore.

The harness reaches these private methods through call() with the method name as a string. The compiler will not catch a stale name here. The old strings would only fail when the test runs, by not finding the method. So every call("processTable") in this test has to become call("tickTimedActions"). The test method names and the class comment also get the new names, so the test reads the same way as the code. No assertion changes, because the routines behave exactly as before.

The tests should keep pinning down the same behaviour under the new names. The first free slot gets filled, skipping slots that are already taken. Counts decrement only for classes below the 0x4C8A level. A slot whose count runs out fires its action and goes back to zero. I still need to check that nothing else in the project calls these routines by their old names.